The cab screen's broadcast receiver still drives the old bookkeeping. When a local file is removed, the stale local-file list is edited instead of the list actually on screen. A local change only re-reports status instead of re-reading the current folder. Clearing the cache empties per-screen caches rather than the shared icon and thumbnail cache. The receiver should drive the current list, folder reload, cache and process indicator so the screen stays correct after changes.

Right now the receiver handles five broadcasts. On an ibox change it calls loadCloudPath. On a local change it calls onStatusChanged with iboxManager.status, and it clears thumbnailCache and imageCache when "clearCache" is set. On a removal it edits the localFiles list. On close and open process it calls setProcessDialog. The screen now keeps its local entries in localAdapter, and icons and thumbnails live in the one static cache behind BitmapLoader. So those old fields no longer match what the user sees. Re-reporting status also does not reload the folder contents.

I route each broadcast to the matching current entry point. An ibox change goes to onIboxChanged with the path. A local change re-opens iboxManager.currentPath, and clearCache calls BitmapLoader.clearCache. A removal goes to localAdapter.remove. Process open and close go through setCabOpen. The reload and the removal run only when localAdapter is non-null, matching how MediaMountReceiver guards itself, since a broadcast can arrive before the local page exists. Those cab methods still need a check that they exist with these signatures. A test should pin down three things: a removal broadcast drops the item from the adapter, clearCache empties the shared cache, and nothing fails while the adapter is null.